The resume preview screen and its email action have no test coverage. A test should open the preview from the resume center, check that the correct preview URL loads, confirm the email prompt, and verify that the shared attachment is a real PDF. To reach the page's WebView, the test needs a way to pick out an on-screen view by its type.

ResumeRun already has helpers that walk the view tree, such as texts, which recurses through ViewGroups and collects TextView strings. The new preview test needs the WebView inside ShowPreViewResumeWebPageActivity so it can read shadowOf(web).getLastLoadedUrl() and call onPageFinished by hand. The WebView probably has no id I can use with findViewById. So I want a lookup by class that starts at the window's decor view. I use a breadth-first walk over a growing list instead of copying the recursive style of texts. This returns the first match, the one nearest the root, with no need to carry a result back up through recursion.

The method is generic, using cls.isInstance and cls.cast, so callers need no cast. It returns null when nothing matches, and the test's later use of the view will fail loudly in that case. The test should check three things: the loaded URL contains the preview path with the user id, the confirm dialog shows the email tip, and the started chooser wraps an ACTION_SEND whose stream file starts with "%PDF".